The camera screen's presenter and view contract still uses generic home-screen names like refresh, settings, share, help, more, progress, empty and error. None of these match what the screen actually does, so reading or changing the camera flow means decoding a hidden mapping. The names should describe the real camera actions.

Today each presenter method in HomeContract forwards to one view method, and the meanings are scrambled. onRefresh calls showProgress, which in CameraActivity switches the camera and re-checks flash visibility. onSettings calls hideProgress, which toggles the beauty panel. onShare calls showEmpty, which opens the filter picker. onMore calls showError, which hides the picker. onHelp calls showContent, which takes the photo. The only guide is Javadoc that spells out this mapping. That is fragile, and it is the thing I want to get rid of instead of documenting it further. I'm keeping the HomeContract and HomePresenterImpl type names to limit churn, and renaming only the methods to camera terms such as onSwitchCamera/switchCamera and onShoot/takePhoto.

Every implementer and caller has to follow. HomePresenterImpl, the CameraActivity overrides, the filterPicker hide listener, and the binding's click dispatch that calls into the presenter all need updating. Some of the binding's ImageView field names look misleading too, so I'll rename those while I'm there. I also need to keep each click callback wired to the same action as before and check the layout ids still match. The comments that describe the old mapping go away. A test should use a mock view and confirm that each presenter method triggers exactly its one matching view call.